The serial-number update screen leaks database cursors. Each time the user changes the subcenter, village or ASHA selection, or the village or ASHA lists are reloaded, the shared cursor field is overwritten with a new query result and the old cursor is never closed. The per-village ASHA cursor is never closed either. With enough use, Android logs cursor-finalization warnings and can run out of cursor windows. Separately, building the upload request crashes when the stored financial year is shorter than four characters. Both problems should be fixed without changing the screen's behaviour.

The activity keeps one field, `c`, that nearly every handler reuses. The subcenter spinner assigns it from `getSubcenterCode`, then reassigns it from `getSubcenterCodeVillageDets`. The village spinner assigns it from `getVillageCode`. The ASHA spinner assigns it from `getAshaCode`. `getAllAshaList` and the village-list helper assign it too. None of these close the previous cursor first. `onDestroy` closes only whatever `c` holds at the end, and its comment even says "Only the cursor last assigned to c is closed here." Every replaced cursor is therefore left for the finalizer. The local `c2`, used to fill `ashaLabels`, is never closed at all.

I could turn each query into a local cursor with try/finally. That would reshape a lot of listener code, though, and `c` is also read later when the upload XML is built through `getFromCursor(c, ...)`, so its lifetime matters. The smaller fix keeps the field and closes the old value just before each reassignment, guarded with `c != null` wherever the field may not yet be set. In the subcenter handler the second reassignment comes right after the first query has been used, so `c` is known to be non-null there and an unguarded `close()` is fine. For `c2` I close it once the loop over its rows has collected the names into `ashaLabels`, before the adapter is built, since nothing reads it afterwards. The `onDestroy` logic stays as it is, but its comment should now say that earlier cursors were closed when they were replaced.

The financial-year field is built with `getFromCursor(c, "financial_year").substring(0, 4)`. That throws StringIndexOutOfBoundsException if the value has fewer than four characters, for example when it is empty. Clamping the end index with `Math.min(4, length)` keeps the first four characters when they exist and returns the whole shorter string otherwise. This still calls `getFromCursor` more than once, but that only reads the current row, so it is acceptable. Whether `getFromCursor` can return null still needs a look. If it can, the existing code already fails on that case.

Edge cases to watch. Closing `c` just before a reassignment is only valid if no later code still needs the old cursor. The upload builder reads `c`, so I need to check which cursor it expects to be current. It is probably whichever list or selection query ran last, and closing the previous one does not change that. The village helper's guard sits inside the branch that is skipped when `village_code` is "all", so in that case `c` is left as it was.

Tests should check two things. First, repeated spinner selections and list reloads should leave no unclosed cursors, which StrictMode's leaked-closable detection can show. Second, the XML should be built with financial-year values of length zero, three and more than four. The four-character truncation should stay the same for normal values like "2014-15".